The zip routine opens every file it adds twice. It opens a character reader in the cp866 encoding that is never used, and it opens a byte stream that supplies the data. Each entry should be read from a single stream, so the dead reader and its extra file handle go away.

In the loop over fileList, each regular file that is not the zip being written gets a BufferedReader wrapped around an InputStreamReader over its own FileInputStream, using "cp866". Right after that, a separate FileInputStream named in is opened on the same file. The entry bytes are copied from in only. br is opened before the entry is written and closed after closeEntry, and it is never read. It only costs an extra descriptor per file, and a failed close can throw. The java.io.BufferedReader and InputStreamReader imports exist only to support it.

I don't want to switch to copying through the reader. A cp866 decode would corrupt binary content, and bytes are the right thing to put into a ZipOutputStream. So the fix is to delete br, its close call and the two imports, and keep in as the only stream. The close of in stays as it is. A test should zip a directory that holds a binary file and check that the extracted bytes match. It should also check that the zip being written is still skipped.